The local device list on the Home tab offers no device menu. Each row's "more" area is always hidden, so a user cannot modify, delete, favor, open multiview or remote playback, or reach settings for a local device the way they can on the internet list. Local devices should have the same per-device menu, minus push. Screens that don't provide a menu should keep hiding the button.

Right now DeviceAdapter hides home_devslist_cell_morelayout on every group row unconditionally; the comment says there is no device menu on this screen. The local list in DevicesListLayout uses its own private ExpandableListViewAdapter and a long-click delete listener. I want that layout to reuse DeviceAdapter, built with loginstate "0", and open a menu. That means the adapter has to expose the "more" tap without knowing anything about the menu. An optional View.OnClickListener set through a setter fits best. When the listener is null I keep hiding the button, so other users of the adapter behave as before. When it is set, I tag the button with groupPosition and attach the listener, and the layout reads the tag to find which device was tapped. I avoid a new constructor parameter because the setter changes no existing call sites. Group views may be recycled, so I set the tag and the listener again on every getGroupView call.

DevicesListLayout then inflates the menu, tracks the selected index, and drops the long-click delete. A test should confirm the "more" button is visible on local rows, that tapping it opens the menu for the right device, and that the button stays gone when no listener is set.